The air-conditioner voice test in SpeakActivityTest is flaky. It says "空调制冷26度" and "空调制热28度" once each and then waits for the matching IR code to reach the blaster. When the home screen reloads after an MQTT reconnect, the remotes' list is briefly empty, so a command spoken at that moment finds no remote and the wait fails. The test should pass reliably, much as a real user who repeats the command would succeed.

Right now the test calls say once per command and then uses waitFor to poll until IrHome.sent() contains the expected airCode: "010001" with 1 + 300 + 10 * 20 for cold at 26, and 1 + 3 * 300 + 12 * 20 for hot at 28. The precondition waits only check that the codes are stored and that the blaster's client is online. They don't protect against the home screen reloading on an MQTT reconnect. During that reload the remotes' list is emptied for a moment, so a command spoken then resolves to no remote, nothing is sent, and the wait times out. I could try to detect when the list is repopulated, but that depends on internal screen state and could still race with the next reconnect.

Instead I'll add a helper, sayUntilSent, that does what a user would do. Inside the waitFor predicate it calls say again whenever 3 s have passed since the last attempt, then checks whether the code was sent. A one-element long array holds the next allowed time and starts at 0, so the first check speaks right away. The 3 s spacing gives each attempt time to finish before it is repeated. Sending a duplicate is harmless because the check only looks for contains. Both air commands switch to the helper, and the assertions on the exact codes stay the same.